VideoRewardActivity in the newcomer module looks up its layout, view IDs and strings through the module's ResourceIds class. Other screens in the app are moving away from that class. This screen should use the module's standard generated resource class instead, so it matches the rest of the codebase and keeps compiling once the indirection goes away. Nothing the user sees should change.

Right now VideoRewardActivity imports app.module.newcomer.ResourceIds. Every resource reference goes through it: the layout returned from getLayoutResId, tv_content for the decoded data string, iv_anim_bg for the spin animation, and the tv_message view with its tips string. Other activities and fragments in the project are switching the same way, from ResourceIds to the module's R. So this file should follow, or it stays tied to a class that is probably going away. I'm changing only the import and the qualifier on each reference. The resource names stay the same, which means the layout, IDs and string key have to exist under R.layout, R.id and R.string in app.module.newcomer. That still needs a check in the module's resources.

I'm not adding an alias or keeping both classes around. A straight swap is what the neighbouring files do, and it keeps things simple. The encoded StringTable calls, the logDelay calls and the animation wiring are not part of this. A compile of the module covers most of it. A launch test should confirm that the layout inflates and that tv_content and tv_message get their text.